On the teaching-evaluation screen, two things go wrong when loading comments fails. First, if the list already holds reviews, the error path shows the "write a review" prompt instead of the existing list, so users lose sight of what they had loaded. Second, the delayed automatic retry can pile up across repeated failures and can still fire after the screen closes. A failure should keep the existing list visible, retry at most once at a time, and never retry after the screen is gone.

Today the failure handler calls showCommentsPrompt whenever the adapter has data or isOpen is false. One condition covers two different cases. When the user asked to open the prompt and nothing has loaded since, the prompt is right. When reviews are already on screen, the prompt wrongly replaces them. Separately, the empty-state setup makes a new Handler every time and posts a refresh 2000 ms later. Repeated failures stack several pending loadComments(true) calls, and nothing cancels them when the activity is destroyed.

I'll split the condition. If !isOpen, show the prompt as before. Otherwise, if reviewAdapter has items, make recordRv visible and hide emptyView, so the loaded list comes back. This order keeps !isOpen first, so a prompt request still wins even when data exists. For the retry I'll keep one Handler field on the activity. I'll clear its pending callbacks before each postDelayed so only one retry is ever queued, and clear them again in onDestroy before calling super. Reusing one handler fits better than tracking Runnable references: removeCallbacksAndMessages(null) drops all pending messages in one call. It also keeps the retry on the thread that created the handler, as the existing comment notes. Whether a base-class onDestroy already clears other state still needs a look.

Tests should cover three cases. A failure with a non-empty adapter and isOpen true shows the list and hides the empty view. A failure with isOpen false shows the prompt even when data exists. Two quick failures trigger only one delayed reload, and destroying the activity before 2000 ms triggers none.